Several classes in the package spell out `kotlin.jvm.functions.Function2` in full in signatures and `implements`/`extends` clauses, while some other files import it. This mix is noisy and inconsistent. The code should refer to the Kotlin function interfaces by their short names everywhere, with no change in behaviour.

In CombinedContext, both `s(...)` and the generic `fold(...)` write their operation parameter type as the fully qualified `kotlin.jvm.functions.Function2`. The file imports only `java.io.Serializable`. `s` folds `left` first and applies `element` last, and `fold` does the same with the typed operation. This is a pure readability issue, since the qualified and short forms resolve to the same type. I add an import of `kotlin.jvm.functions.Function2` and shorten both signatures. The method bodies stay exactly as they are. I keep `kotlin.coroutines.CoroutineContext.Element` qualified in `fold`, because only Function2 is being tidied here.

The same cleanup applies across the package. EmptyContext's `s`, the many lambda and updater classes, MaxFunctionReference, and ComposableContent (which also needs Function3) all need the import where they lack it. Files that already import Function2, such as TimesLambda and ToggleLambda, only need their clause shortened. Nothing else in the package should declare its own type named Function2, and that still needs a quick look. A compile check is the real test. An existing fold or plus test over a CombinedContext chain should still give the same results.